The feed row's picture grid and its full-screen preview should read a thread's pictures from the Gson-parsed Feed model. That model keeps the images from the thread's "pics" field and exposes them under a matching accessor. Until the holder reads them from there, threads with pictures won't show them, and tapping a thumbnail won't open the preview.

FeedContentHolder currently calls feed.getImages() in two places. bindPics uses it to decide whether picLayout is hidden: it is set to View.GONE when the list is null or empty. openPreview uses it to build the ImageItem list passed to RemoteImagePreviewActivity.start. The Feed class now parsed by Gson stores the images in a pics field, serialized as "pics", and exposes them only through getPics(). So the holder has to call getPics() in both places. An accessor under the old name could be kept on Feed as well, but one accessor named after the JSON field is clearer.

The null and empty handling stays the same. A missing "pics" array leaves the field null, and bindPics hides the layout. openPreview skips the preview when feed or its pictures are null. Other callers of getImages() elsewhere in the project probably need the same rename, which I still need to check. A test should confirm that a feed with a "pics" array shows the grid, that the preview receives those URLs in order at the tapped position, and that a feed without "pics" hides picLayout.